The pet home screen has nothing that tracks whether its tarot card still needs its "new" guide highlight. The highlight should show until the user opens the tarot page from the home card, stay gone after that across launches, and some field names need to be clearer.

PetHomeFragment keeps a few loose state fields. `pendingPets` holds a list of pets, and `petCount` is an int counter. Neither name says what it is actually used for. I'm renaming them to `devicePetList` and `retryCount` to match their roles. Every reader and writer elsewhere in the project has to follow the rename. I still need to check the call sites, including any Java callers, since these are `@JvmField`. That matters most for whatever increments and resets the counter.

The tarot guide state should live in AppCache under the key "guide_tarot_new" so it survives restarts. I'm not adding a preference class. `isGuideTarot` starts true unless the stored int equals 1. A missing key will therefore show the guide, which is the intent. Whatever opens the tarot page from the home card still has to write 1 to that key and clear the field. A test should check that a fresh cache gives true and that a stored 1 gives false.